The agent app still sends its requests through its own local queue wrapper, while the networking module now provides the shared request manager. The conversation screen should use that shared queue so that, on pause, it still drops pending property-detail fetches.

When the conversation screen pauses, AgentConversationActivity calls VolleyQueue.getInstance(this).cancelPendingRequests("fetchPropertyDetailsPDID") and then stopSignalR(). The point of that call is that no queued property-detail request delivers a response once the screen is no longer in the foreground. The property-detail fetches will now be queued through RequestManager's addToRequestQueue with the same tag, as LocationService will do. If so, cancelling on the old wrapper would probably hit an empty or separate queue, and those responses would slip through.

I'll reach the shared queue with RequestManager.getInstance(this).getRequestQueue() and call Volley's own cancelAll with the same tag string. That avoids adding a cancel helper that just passes the call through. The tag string must stay exactly "fetchPropertyDetailsPDID" and has to match wherever the fetch is enqueued. That spot still needs a look. The image adapters move to RequestManager's image loader as well. A test should check that a pending tagged request gets no callback after onPause.